The precompiled GSP page classes for the workforecast views (the timeline forecast form, user list, user forecast, main page and others) no longer build as plain Java. The Groovy runtime calls they make can throw checked exceptions, probably `Throwable`, that `run()`, `init()`, the `this$dist$*` helpers, the static initializers and a few `super$` bridges do not declare. One bridge also appears to call a superclass method that is no longer there. The pages need to compile again and render exactly as before. Any exception raised while a page runs must still reach callers with its original type, not wrapped.

Every page body here goes through Groovy's dynamic call machinery. In this class, `run()` pulls the `CallSite[]` from `$getCallSiteArray()` and drives output through `callCurrent`. The static block calls `__$swapInit()` and builds `JSP_TAGS` via slot 67's `callConstructor`. `init()` and the three `this$dist$invoke$4/set$4/get$4` helpers go through `ScriptBytecodeAdapter`. The `super$3$run(File, String[])` and `super$3$evaluate(File)` bridges call superclass methods. Some of these entry points probably declare `throws Throwable` or other checked exceptions. None of the enclosing methods declare anything, so javac rejects them. The same pattern shows up in the user list, user forecast and main page classes, so this is a fix across several files, not a one-off.

The obvious fix would be a `throws` clause, and it isn't available. `run()` and `init()` override methods on `GroovyPage` and the script base class, and an override can't widen the checked exceptions. A static initializer can't declare anything at all. Wrapping the failure in a `RuntimeException` would compile, but it changes what callers see. Grails error handling and anything upstream that inspects the exception type would then get an `IllegalStateException` instead of the real cause. So I'll put each body in a try that catches `Throwable` and rethrows it unchanged through `org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow`. That is the same exception object, now invisible to the checked-exception rules. After it I'll add a `throw new IllegalStateException(undeclared)`. That line never runs in practice, but javac needs it: without it, methods like `run()` or `this$dist$get$4` would have a path that ends with no return.

For the static block, the ordering comment still has to hold. `__$swapInit()` must run before the timestamp assignments and before `JSP_TAGS` is built, so the whole existing body goes inside the try as is. A static initializer must be able to complete normally. The try can, so that is fine, and an unchecked throw in the catch is allowed. Where the main page sets `JSP_TAGS` and `DEFAULT_CODEC` as final field initializers, the expression can't take a try. There I'll split each one into a declaration plus a static block that throws `ExceptionInInitializerError`, which is what the JVM would produce anyway.

Separately, `super$4$getTagLibraryResolver()` calls `super.getTagLibraryResolver()`. That method is probably not on `GroovyPage` any more in the version on the classpath, so the bridge fails to compile. I'll drop it. I still need to search the project for callers of that bridge name, in case something reaches it reflectively. The other `super$` bridges, such as `super$4$getJspTag` and `super$4$evaluate`, compile as they are and stay untouched. I also need to confirm that `ExceptionUtils.sneakyThrow` exists in the Groovy runtime version this project uses, because every wrapper depends on it.

On edge cases: `RuntimeException`s and `Error`s pass through the catch and come out as the same object, so existing behaviour for them is preserved. `sneakyThrow` always throws, so the fallback `IllegalStateException` should never be seen. If it ever is, that points to a runtime that doesn't match the one expected. The 14 numbered html-part chunks, the loop in `run()`, and the `jspTags` assignment in `init()` are otherwise left exactly as they are.

Tests should first pin down that the page classes compile. After that, rendering the timeline form, user list and user forecast pages should produce the same markup as before. A failure injected into a tag call inside `run()` should reach the caller with its original class and message, not wrapped in `IllegalStateException`. After class loading, `JSP_TAGS` should be a non-null, empty map and `DEFAULT_CODEC` should be null.